The SQLite browser tests each carry their own copy of the shop database: the goods table, its two rows and the cheap view, with column names, types and prices that no longer match the copy the server tests use (ID versus id, TEXT/REAL versus VARCHAR/DOUBLE PRECISION, 4 versus 4.5 for ink). Each test also repeats the steps that start the app, add the "shop" connection and open it, plus the steps that pick a named entry from a choice dialog and confirm it. The SQLite tests should share one fixture and one way of doing these steps with the server tests, so they cannot drift apart.

Right now the Open setup in DatabaseBrowserTest builds shop.db from its own inline statements. It creates goods with an upper-case ID column, TEXT and REAL types and an ink price of 4. It then calls StartApp, AddConnect for "shop" and OpenDatabase by hand. DataTableTest does almost the same thing, with 4.5 for ink. ServerJobs keeps a GOODS array that uses lower-case id and other types. The delete-table and add-view tests each pull the latest dialog, look up an entry's index through shadowOf(...).getItems(), Pick it and press the positive button. Every one of those tests needs shadowOf imported just for that.

I want one definition of the fixture and of those steps, and AppDriver is the base class every test shares. So GOODS moves out of ServerJobs and into AppDriver. A BrowseSqlite(path) helper does start, add connection and open, and hands back the DatabaseActivity. A Choose(entry) helper does the pick-by-text-then-OK sequence. The other choice is to leave the SQLite copy in DatabaseBrowserTest and only tidy the steps. That keeps two goods schemas alive, which is exactly the drift I want gone, so sharing the array is the better fix.

Moving to the shared schema renames the key column to id. The add-view test types a WHERE clause into the dialog, and it has to say "id = 1" now. SQLite matches column names without regard to case, so the old text would probably still run, but it should read the same as the schema. DataTableTest asserts header cells and runs queries that name ID, so those strings change too. In its setup it can call SqliteDatabase with GOODS first, then again on the same file for its extra tables. That assumes SqliteDatabase adds to an existing file rather than replacing it, which I still need to check. The ink price becomes 4.5. The DatabaseBrowserTest lines I'm changing don't assert on it, but anything else that reads the price is worth a look.

The tests should still pin down the same behaviour as before: a deleted table disappears from both the browser list and sqlite_master, and the new view pens lists only "pen". The difference is that they now run against the schema the server tests use.